The generated data-binding classes for item layouts, this one for item_unsplash_title included, do not line up with the ViewDataBinding API or with each other. The constructor takes a component type named BindingComponent and passes its arguments to the superclass in an order that does not match. The static bind and inflate helpers read the mapper from a holder whose name differs from file to file. As a result, these bindings do not compile against the androidx data-binding base class. They should be made consistent so they build and behave the same way.

At present ItemUnsplashTitleBinding declares a constructor that takes a BindingComponent, a View and the AppCompatTextView. It then calls super(view, 0, bindingComponent). The bind and inflate overloads all read a DataBinderMapperImpl from BindingUtil.mapper before they delegate with a null component. Other bindings do the same thing under different names: BinderMapper.binderMapper, BindingMapperHolder.mapper, DataBindingUtils.mapper. SnackbarCustomBinding even takes a parameter of an unclear type, aa2. The real androidx base constructor takes the component first, then the root view, then the local field count. So the current argument order and the non-androidx component type are the problem.

I'll type the parameter as androidx.databinding.DataBindingComponent and import it. The super call becomes super(bindingComponent, view, 0). Zero stays the field count because this layout has no observable variables. I could add an alias type for each file instead. That would keep the naming mess alive, so I won't. Every mapper read will use DataBindingUtils.binderMapper, which gives one holder whose static field forces the mapper to initialise. That field has to exist with that name, so the holder class still needs a look. The null-component delegation stays as it is.

The sibling bindings, meaning trend collection, ddays, keyword subscription, snackbar and probably others, need the same edit. The holder needs the binderMapper field. A test should inflate item_unsplash_title with and without a parent. It should check that textViewUnsplash is non-null and that the root attaches only when attachToParent is true.